Dragging a rect in the custom scroll view goes wrong near the edges. Once the rect is clamped at the left or right margin it stops responding, or it can be pushed past the margin for one move before snapping back. The dragged rect should follow the finger and always stay between the two empty margins with its width unchanged.

On ACTION_MOVE while dragging, the handler checks the bounds of currentRectDragging first. Only when neither bound is violated, in the final else branch, does it shift left by event.x minus oldXDragging and rebuild right from the saved width. So the clamp tests the position from the previous event, not the one about to be applied. A move that crosses spaceFirstAndLast or widthView minus spaceFirstAndLast is committed unchecked and only corrected on the next event. Once the rect has been pushed past a margin, the next move re-enters a clamp branch and the finger's delta is dropped, including a move back toward the middle.

The fix is to apply the delta unconditionally first and then run the existing clamps as pure corrections. Each event then ends inside the margins, and the rect can leave an edge again. autoScrollIfNearEdge and the oldXDragging update run afterwards as before. The width is still captured before the shift, so clamping keeps it. A test should drag past each margin and check that the rect stops exactly at it with the same width, then drag back and check that it moves off the edge.